The goods editor's city spinner listeners cast the adapter's item to SCity on both the origin and destination sides. The casts appear redundant and clutter the code. They should go, and selecting a city must still refresh its county list exactly as it does now.

In both onItemSelected handlers, one for fromCityAdapter and one for toCityAdapter, the code fetches getItem(position), casts it to SCity, and if the city and its areaList are non-null, clears and refills the matching county list. The adapters are probably typed to SCity, so getItem already returns that type and the cast adds nothing. I'd rather delete the casts than suppress the warning, because the compiler then checks the type for me. If either adapter turns out to be raw, the build fails right away instead of failing quietly. The null checks on c and c.areaList stay as they are, so behaviour is unchanged.

The same cleanup runs through the search activity's province listeners and the putExtra calls in the goods detail and list code. The putExtra cases still need a look, because dropping a cast can change which overload is picked. A test should show that the project compiles and that choosing an origin or destination city still fills its county list.